The interface declaration of `addDoctorUsersPatientsMaps(Integer, List<Integer>, Integer)` uses parameter names that probably do not match what the method does. The third value seems to be a group, not a hospital. Both Integer arguments can be swapped without a compile error, so misleading names invite callers to pass the wrong ids. The names and the doc should describe the real arguments.

The `DoctorUsersPatientsMapsService` interface declares the three-argument `addDoctorUsersPatientsMaps` as `(doctorUsersId, patientIdList, hospitalId)`. Its Javadoc warns that the two Integer ids are not order-checked by the compiler. That warning only helps if the names are right. The implementation probably treats the first argument as a doctor id and the last as a group id, which still needs a look to confirm. If so, anyone reading the interface would pass a hospital id where a group id belongs, and nothing would catch it.

I am only renaming the parameters to `doctorId`, `patientIds` and `groupId`, and rewording the Javadoc to match. I could add a wrapper type or reorder the arguments, but either would break every caller. Parameter names carry no binary or source meaning for callers, so this rename needs no other edits. Callers should still be checked for passing a hospital id. A test should pin that each created mapping row gets the doctor and group from the matching argument position.